The per-moment wrapper class in the paginated moment events screen is called MomentPosition, but it holds a moment and its offset, not a position. Other names here, such as logoutNone, are misleading as well. Rename these so the code says what it does, with no change in behaviour.

In the fragment, the field momentItem and the return type of getMoment() are MomentPosition. The activity keeps its moments list as ArrayList<MomentPosition> too. Each entry is built from an SPPartialMoment and carries an offset, a momentStartTime and the moment itself, so "Item" fits it better than "Position". I am renaming the type to MomentItem rather than adding an alias or subclass, because a second name would leave both in use. Every reference has to move together: the fragment field, getMoment's return type, the activity list, the construction of each entry, and the local variables in the page listener and selectMoment. The class declaration in its own file needs the same rename.

The activity's other misleading names also change. logoutNone becomes getCurrentPage, and the comment in onPageSelected is updated to match. The selectMoment call becomes setDateAndLocation with getShortNames. The page listener is now removed with removePageListener. Those renames, and the class file, need checking that signatures match. A test should confirm that paging still deactivates the old fragment before currentIndex changes and activates the new one.